Across the app, the response handlers that check the PHP backend's status use the literal numbers 200 and 1 to mean success. These numbers are repeated in many activities and fragments. That makes the meaning unclear and makes it easy to miss a place if the backend's codes change. The success codes should be defined once, in one shared spot.

Today MillionsActivity checks `restFul.getStatus() == 200` in the first callback, which fills `typeList` and then calls `getList()`. In the title callback it accepts either 200 or 1. The same pattern is copied into KnockBonusActivity, KnockDayActivity, ShortVideoFragment, the Exercise screens, NinePointNineActivity and probably more. I plan to add two named codes to the existing `Constan` class in the base package, under a `PHPRequest` grouping: `SUCCESS` for 200 and `SUCCESS2` for 1. Then each comparison uses those names. A shared helper such as an `isSuccess` method on `RestFul` would hide which codes each endpoint accepts. Some endpoints deliberately accept only 200, and that difference has to stay visible at each call site.

This change must not alter behaviour. In the first request in MillionsActivity the check stays 200-only. The title request still accepts both codes, and a null `dataList` still builds no tabs. Each touched file needs the `Constan` import. The other call sites across the project still need a look so none keep a bare literal. A test should confirm that status 1 is still rejected in the 200-only paths and accepted in the dual-code ones.